The screen for the KD5P4132 device no longer lines up with the rest of the project. It still points at an older view-updater location, a lifecycle scope type, fixed title and serial strings, converter constants and layout row names that the surrounding code no longer provides, so the activity probably does not build. Bring it in line with the current helpers and layout. The title and the serial row should show the device's own name rather than fixed text. All existing bindings and the options sheet must keep working.

Today the activity wires more than a dozen observable streams to `ViewUpdater.subscribe` slots. It takes `ViewUpdater` from the `handlers` package and holds some of the `bindUntilDestroy()` results in locals typed `scope.LifecycleScope`. Each of those locals is then cast to `AutoDisposeConverter` and applied to a stream. The combined and mapped streams use converter constants such as `POWER_FAN_TEMP`, `STATUS_MODE_TEXT`, `MODE_ICON` and `HEAT_REFRIGERATE_ENABLED`. The title comes from `Strings.TITLE`, the serial row text from `Strings.SN_TEXT`, and the options sheet hides rows called `junheng` and `homeSharedText`. Several of these names probably no longer resolve. That would explain why the activity is out of step with its neighbours.

The plan is to point each reference at what exists now. `ViewUpdater` moves to the device's own package, next to `ActivityResultHandler` and the click listeners already imported from there. The scope locals become `AutoDisposeConverter`, which is what `bindUntilDestroy()` is used as at every call site, so the `scope.LifecycleScope` import goes. I keep the `ObservableSubscribeProxy` casts as they are rather than restructuring the subscriptions. The group-control activity for the same device now uses `.to(bindUntilDestroy())`, and moving to that style here would be a larger rewrite than this fix needs.

The converter constants need the most care. Their current names (`AC_BELOW_PAIR`, `AC_ABOVE_PAIR`, `AC_SPARE_25`, `FAN_SPEED_ICON`, `AC_FAN_TEXT`, `AC_TEMP_COLOR`, `AC_TEMP_TEXT`, `AC_MODE_ICON`, `AC_TEMP_FALLBACK`, `ABOVE_FIVE`, `AC_PAIR_ENABLED`) are unclear and do not obviously match the data they receive. `FAN_SPEED_ICON`, for instance, is fed status code and thermostat mode. So I match each one by arity and by the slot it feeds. The three-way `combineLatest` streams need three-argument functions, the two-way ones two-argument functions, and the `.map` calls single-argument functions. I still need to open `ValueConverter` and confirm that each constant's input types and output fit the view that `ViewUpdater` updates for that slot index. A wrong pairing would compile under raw types and only fail at runtime.

For the title and the serial row I use `device.name` instead of fixed strings, so each unit shows its own label. The sibling KD5P4130 activity now sets its title from `device.address`. It is worth checking that `device` is populated before `setTitle` in this flow, since a null there would now throw where a constant never did. In the sheet, `junheng` becomes `layoutLock` and `homeSharedText` becomes `alarmMsgText`. I should confirm in the bottom-sheet binding that hiding these two still hides the rows the old names covered. `layoutLock` still needs the `LinearLayout` cast.

The public `updateStatus(String, int)` method becomes `collectFanSpeedMode`, with the same body and an updated doc comment. The method is public and final, so callers elsewhere, probably the click listeners or result handler in the same package, have to move to the new name together. I need to search for every use before renaming. The `distinct()` on the heat/refrigerate stream and the `AnimationDrawable` cast stay untouched.

For tests, the main point is that the activity builds and that each subscription slot still receives values of the type its updater expects. A test should start the screen with a known device and check the title equals `device.name`. It should open the options sheet and check that the serial row shows the name and that the lock and alarm rows are gone. It should also push power, fan and temperature changes and see that the slots 15, 16 and 17 views react. Finally, it should call `collectFanSpeedMode("temp_set", 22)` and assert the sent command is `{"temp_set":22}`.